Several names in the database settings fragment hide what the code does. The receiver for database download progress is called as if it dealt with the floating bubble. The header container that is looked up by the premium view id carries an ad-container name. The intents that open the video guide and the overlay-permission screen use throwaway names. A reader has to trace each one to learn its role. This should be a pure readability cleanup, done in step with similar renames in the other fragments, and it must not change behaviour.

Today the fragment keeps a field named bubbleReceiver. It reads an ItemDatabase from the "ITEM_DATABASE" extra and updates the matching download row, which it finds by id. It is registered in onResume for the "EXTRA_ACTION_DOWNLOAD_DATABASE" action and unregistered in onPause, and both calls are wrapped in try/catch blocks that swallow exceptions. Nothing in it has to do with the bubble service. The name probably came over from a nearby receiver and sends readers the wrong way, because the floating bubble really is a separate feature (FavoriteFragment starts BubbleService, for example). I'll rename it downloadReceiver, which says exactly what it listens for.

In the header setup, the LinearLayout is looked up by R.id.lnlPremium but stored in lnlAdContain, and then handed to AdLoader.loadBanner. A variable named after its view id is easier to match against the layout, so I'll call it lnlPremium. It is still the container the banner loads into, and the banner is still requested only when NetworkUtils.isNetworkAvailable passes. The load arguments stay as they are. Any change to the literal ad type here is a separate question.

The intent names i and myIntent become intent. This covers both branches that open the getting-started page, the one run from the spotlight tutorial's onEnded callback and the plain else branch, and also requestOverlayPermission. In each case the intent is a local variable inside its own block or method, so using the same name in several places causes no shadowing. One thing to check is that an enclosing scope has no field or parameter named intent that the spotlight listener's anonymous class would then hide. onReceive has an intent parameter, but it belongs to a different anonymous class, so it does not clash. The result code 4304 and the startActivityForResult call on the activity stay the same.

I could also pull the duplicated guide-URL launch into a helper. That would change structure, though, not just names, and the other fragments in this same cleanup (SettingFragment, FavoriteFragment, TranslateFragment, HomeFragment) only rename locals, apart from small inlining, a dropped cast, import changes and an ad-type argument change in HomeFragment. Keeping this file to renames makes the whole set easy to review as having no effect on behaviour.

The only thing outside this file that could break is a reference to the receiver by name. It is a private field, so any reference would have to be inside this class, and a compile confirms that. The registration action string and the extra key are literals and do not change, so whatever broadcasts download progress keeps working.

No test should see a difference. If any exists, a test should check that with the fragment resumed, a download broadcast still updates the row with the matching id, and that after onPause, broadcasts no longer reach it. It should also check that a pause without a resume still does not crash. Beyond that, a build and a quick manual check of the guide link and the overlay-permission flow are enough.